When a brand or series is picked on the car-source screen, the choice no longer reaches the car-source list. The brand pages still send their "all" and selected-series results to the older car-source fragment, so the current car-source page probably never hears them and its filter stays unchanged. Picks made from the car-source screen should update that page again. Picks made from find-car should keep going where they go now.

Right now the brand page and the series page route on `mFlag`. With 0, the brand page's "all" choice closes itself through Rigger and then posts an empty string under `PxjkCarSourceFragment.TAG`. With 0, the series page posts the chosen `BrandInforBean` under that same tag. Any other value goes to `FindCarFragment.TAG`, and in the series page flag 1 opens `CarActivity` instead. The series page reads a missing "flag" argument as 0, so the car-source route is also the default. The car-source screen is now `CarSourceFragment` in the `ui.fragment` package, so these posts are probably going to a tag nobody listens to.

I could make `CarSourceFragment` subscribe under the old tag as well. That would tie it to a class that may be on its way out. Posting to `CarSourceFragment.TAG` is more direct.

Both fragments need the import and the new tag. The doc comments that name the old target also need updating.

I still need to check that `CarSourceFragment` registers under its TAG for both payload types: the empty string and `BrandInforBean`.

A test should pin down three things:
- flag 0, and a missing flag, deliver both "all" and the selected bean to `CarSourceFragment.TAG`;
- non-zero flags still reach `FindCarFragment.TAG`;
- on the series page, flag 1 still opens `CarActivity`.